Tests that launch MainActivity with GLES2 support start a background worker that keeps going after the test method returns. It finishes by starting the game, so the next test can see its leftover load. That makes tests depend on each other and run unreliably. Each test that starts this work should wait for it to finish before the next test begins.

The abstract AppTest base class sets the device's reported GL ES version, then builds MainActivity through create, start and resume. When glEs2 is true, the activity probably spawns a worker thread that finishes in startGame, which writes a "gameurl" log entry. Nothing in teardown waits for that thread. Its load can spill into whichever test runs next and interfere with that test's log checks or player state. I'll record in a field whether launch was called with GLES2. An @After method then uses the existing waitFor and log helpers to block until log("gameurl") is non-empty.

I'm gating on the flag because the non-GLES2 path probably never reaches startGame, so an unconditional wait there would hang or time out. I'm not joining the thread directly because the class holds no handle to it. The "gameurl" log entry is the observable sign that it has ended. I still need to check that log state resets between tests, or an entry from an earlier test could satisfy this wait too early.